The span-building code in the yesterday-star popup and across the app colours text through a SpanUtils method called `LlXlhhl`. Nobody reading a chain like append, setFontSize, LlXlhhl can tell that the call sets the foreground colour of the preceding segment. That makes these dialogs, chat gift holders and the message fragment hard to read and easy to get wrong. The colouring step should have a name that says what it does, and every caller should use that readable name. What each screen renders should not change.

Right now the popup builds its spans with SpanUtils chains. It appends a segment, sometimes sets a font size (11 or 28, both passed with `true`), then calls `LlXlhhl` with a colour parsed from `ValueFactory.resolve`. The chain ends with `LLhXh`. The income branch builds its spans the same way, and so does the other branch: the level span, and the income span, which only gets its segments when `getCanAccorChatUpTotal()` is above zero. In every case `LlXlhhl` takes an int colour and applies it to the segment just appended. The name tells a reader nothing, and that is the real problem. The behaviour is fine; the code just can't be understood.

I'm renaming that method to `setForegroundColor`, which matches the style of the neighbouring `setFontSize`. I'm not wrapping it in a local helper or adding an alias, because the same call appears in many files: the recharge adapter, the award tips dialog, both gift message holders, the message fragment and a Kotlin activity. One consistent name on SpanUtils itself is simpler than per-file helpers. The declaration on SpanUtils has to change along with every caller. Other files also change, and I should check that no call sites are left, including Kotlin ones, or the build fails.

I'm deliberately leaving `LLhXh` and `llLlhXLlh` alone. They are equally unclear, but renaming them belongs in a separate pass, and mixing them in would widen the change and its review. The `ValueFactory.resolve("", "")` arguments also stay exactly as they are.

The chain order has to stay identical. The colour applies to the last appended segment, so moving any call would recolour the wrong text. In the income branch, `setForegroundColor` follows `setFontSize`, just as `LlXlhhl` did. The conditional income span keeps its shape. When the count is zero nothing is appended, and `incomeSpan.LLhXh()` still runs as before. The RechargeAdapter chain places `llLlhXLlh` between the font size and the colour. That chain is in another file, but the same rule applies there: only the name changes, never the position.

This is a pure rename, so the build is the main check. After that, a quick look at the popup in both branches, and at the gift holders, should show the same colours and sizes as before. If a test exists for SpanUtils, it should confirm that `setForegroundColor` puts a foreground colour span over exactly the preceding appended text and nothing else. A second useful case is two consecutive segments with different colours, to check that each keeps its own colour.